The ad settings object is read under different names on different screens: one screen uses adBannerEnable, ad1 and ad2, another uses adsEnabled, appId and bannerUnitId. Each screen should read the same switch, app id and banner id under one consistent set of names, so the ad setup stays understandable and consistent.

In the sticker pack list screen, the banner loads only when the local adsEnabled flag is set and StickerApplication.adConfig.adBannerEnable equals "1", ignoring case. The app id comes from ad1, the banner unit from ad2, and ad1 is logged. These opaque names don't say which value is the app id and which is the banner unit. Other screens read what is probably the same setting under other names. I'm moving every screen to one vocabulary: status for the on/off switch, appId, bannerId, and interstitialId for the direct message screen's interstitial unit. That is more readable than keeping any one screen's existing names.

This screen's logic stays the same. It still requires adsEnabled and a case-insensitive "1", still loads into R.id.adView_1, and still logs the app id. The cast and the null behaviour are also untouched, and I'll update the comment to name status. The adConfig class and whatever fills it need a look so these names actually exist and hold the values the old fields held. A test should check that with adsEnabled set and status "1", loadBanner receives appId and bannerId. With either condition false, no banner should load.